A new user's first order goes wrong on the item form. Entering a price with paise, such as 99.5, does not let the item be added, so the name typed after it is lost. The veg or non-veg type chosen for one item also seems to carry over to the next. Each priced item should be added, and each item should need its own type.

The only change is a new test in MenuItemsTest, which means the activity code already in place has to pass it. The test signs in a new user and opens FreeToolsNewUserCreateMenuItemsActivity with a buyerName extra. It enters "99.5" and then the name "Poha", taps veg_layout, then taps addItemText. It expects "Poha" to appear among the form's texts. It then types a second item and price without choosing a type and expects addItemText to be disabled. The two cases I suspect are price parsing that accepts only whole numbers, and a selected type that stays set after an item is added. I still need to check both in the activity, because I can't tell from the test alone how it validates the price or when it enables the add button.

The test fills in the price before the name on purpose. If enabling is recalculated only from the name field's watcher, this order would hide a missed update from the price field. The final assertion pins down that the type resets after each add. It checks the button's enabled state rather than whether the item is added as veg, so it catches the bug even if a later tap would otherwise slip through. I also want the assertTrue message to print the form's texts, so a failure shows what the form actually displays.